The feature-hint repository is typed as CallStateRepository, with methods isCallActive and endCall, even though it only tracks which emoji feature hints the user still has to see and marks them seen. The names mislead anyone wiring or reading the chat feed. They should describe hints, with no change in behaviour.

Today ChatFeedControllerFactory.provideChatFeedController takes a CallStateRepository and passes it to ChatThreadPresenterFactory.createPresenter. That feeds ChatEmojiHintProvider, which asks isCallActive for MobileChatEmojis and, when true, notifies the router and returns endCall. The only implementation is UserFeatureHints. Its isCallActive checks the user's featureHints for a matching name, and its endCall drops the local hint and calls HintApi.checkHint. AppModule's method is already called provideHintRepository but still returns CallStateRepository. Nothing about calls is involved, so the type name is simply wrong.

I'll introduce a hint-named interface whose methods mirror what the code does (hasHint, checkHint). I'll retype every point in the chain to match: AppComponent, ApplicationComponent, AppModule, the generated-style ProvidesFactory2, the presenter factory, the hint provider, and this controller factory. Argument order into createPresenter must stay the same. This is purely a rename, so the existing tests for the hint provider and UserFeatureHints should only need new names. They should still pin down that a null user reports no hint and that the local hint is removed before the request.